In the order list, an order with no image URL whose type is neither 100 nor 2 shows whatever icon its recycled row last displayed, often another order's product picture. Such rows should show no leftover image, so every row reflects only its own order.

In OrderBinder's bind method, when getGood_url() is non-empty the icon is loaded through ImageLoader.loadRoundedImage. When it is empty, type 100 gets the meituan_pic drawable and type 2 gets order_kind_bg. Any other type falls through without touching orderHolder.icon. Because the RecyclerView reuses holders, that icon keeps the drawable from the previous bind. The comment above the branch even says so.

I'll add a final else that calls setImageDrawable(null), so the icon is explicitly cleared. I could choose a generic placeholder instead, but none is defined for these types, and picking one is a design decision. Clearing the icon matches "no image" most directly. The comment needs to say that other types now clear the icon. One edge case probably needs a look: an image request started for this view on an earlier bind could still complete and overwrite the cleared icon. That depends on how ImageLoader handles requests for recycled views. A test should bind a holder with a URL, then rebind it with an empty URL and an unrelated type, and check that the icon drawable is null.